Publishing a moment always sends the city and coordinates, even when the user has left the location switch off. This leaks location the user chose not to share. Publishing with images can also upload pictures from an earlier attempt again, because the file list is never reset between taps. And in the picture grid, the add tile after the last image can be picked up and dragged as if it were a photo. Location should go out only while the switch is on, each publish should send just the images currently selected, and the add tile should stay put.

Today both publish paths attach location without any condition. The text-only path fills request.locCity with HawkKeys.locCity after stripping "市", and fills lng and lat the same way. The image path adds locCity, lng and lat as form parts next to momentsType, visibleRange and the other fields. Turning the switch on already hides iv_dv, shows iv_dv1 and checks sw_location, but nothing records that choice in a place the request code reads. So whether the switch is on never affects what gets sent.

The other moment options, MOMENTS_VIS and MOMENTS_original, live as static values on HawkKeys and are read when the request is built. I plan to do the same for location. When the switch turns on after the GPS check passes, I set HawkKeys.MOMENTS_location to 2. Both builders then attach city and coordinates only when that value is 2. In the multipart path I add the three parts to the builder conditionally, before the fixed chain that builds the body. I could read sw_location.isChecked() directly, but keeping it on HawkKeys matches how the other options flow into the request. I am probably reading 2 as the "on" value. I still need to check that the switch-off path and the initial state leave MOMENTS_location at something other than 2, or a stale 2 would keep sending location after the user turns the switch off.

For images, compress_num is reset to selImageList.size() before the loop, but photo_files is only ever appended to. A second publish attempt, for example after a failed upload, carries over every earlier file. Clearing photo_files right before the loop ties the upload to the current selection. The same append-only pattern exists in the report activity and both photo activities, and they get the same clear. The grid drag has a related gap. onMove already clamps a drop past the last image to the last image index. But a drag that starts on the add tile still goes through, and that tile has no image behind it. Returning false when fromPosition is at or beyond selImageList.size() stops that drag, and the existing clamping for targets stays as it is.

Tests should pin down four things. With the switch off, neither the text request nor the multipart body carries locCity, lng or lat. With it on, all three are present, and the city has "市" removed. Publishing twice with the same three images uploads three files, not six. Dragging the add tile leaves the order unchanged, while a photo dropped onto the add tile still lands at the last image index.